The click listeners for the audio "more" menu keep their reference to the owning AudioMoreMenu in a field called itemView. That name suggests a row view, not the menu. Readers of the delete, remove, share and collect flows get misled. The field should be named for what it actually holds.

DeleteClickListener, RemoveClickListener and ShareClickListener each store the AudioMoreMenu passed to their constructor in a field named itemView. The constructor parameter is already called menu. DeleteConfirmListener reaches through its deleteClick reference to itemView to get audio, context, dialog and adapter. Then it builds a DownloadModel for deleteTask, dismisses the dialog and refreshes the adapter. Nothing is broken. The name is simply wrong, because itemView reads like a RecyclerView row.

I'll rename the field to menu so it matches the constructor parameter. Every chained access needs to follow: DeleteConfirmListener, DownloadRemoveConfirmListener, CollectRemoveConfirmListener and CollectRemoveCallback all go through removeClick or deleteClick to the old field. Behaviour has to stay identical. That means the same deleteTask call, the same dismiss, the adapter refresh only in the delete path, and the same exact-class checks on context. The compiler catches any reference I miss. I should also grep for other users of the field in this package, since it is package-private.